A page whose display scheme is "shuffle" with a gap of 1 should reappear after every following page: for five pages with page 1 marked shuffle:1, the order should read 0, 1, 2, 1, 3, 1, 4. Today such a data source does not come out that way and may never finish building. This hangs the app instead of showing the issue.

When PPDataSource builds the filtered data source, it injects the current shuffle page at nextPageNumber and then reads the next gap to shift by. After the injection, nextPageNumber still points at the slot the injected page now occupies. The next gap is therefore counted from the injected copy instead of from the pages after it. With a gap of 1, the next target is probably the injected page itself or the one just past it, so the loop likely keeps inserting copies and never reaches the end. I step nextPageNumber past the injected page right after injectPageNumber, so each gap counts real pages that follow. That fixes the bookkeeping at its source. A special case for gap 1, or a cap on how many times a page is injected, would only hide it. Larger gaps should also stop being off by one, which I still need to check against any existing shuffle expectations.

The test in KGFilteredDataSourceTest builds five pages on level A, with page 1 marked shuffle:1. It maps each position through getOriginalPageNumber and expects 0, 1, 2, 1, 3, 1, 4. Because the old behaviour may loop forever, the build runs in a FutureTask on a daemon thread with a 10-second get. A regression then fails the test rather than stalling the suite.